Building the payment request in the prepaid cards web screen, the web shell activity and the WeChat JS bridge should hash the same way everywhere. Today the two web screens sign and make nonces through one digest helper, while the WeChat bridge calls a different helper with a different method name. I want a single MD5 lower-case hex helper that all three use, so the sign and nonce strings sent to WeChat Pay come out the same whichever screen starts the payment.

Right now `buildPaySign` and `generateNonce` in this fragment call `PayDigest.digest` on the bytes of the formatted parameter string or of a random number. `buildPaySign` then upper-cases the result, and the nonce keeps whatever case the helper gives. `WebShellActivity` has identical copies of both methods. `LWeChat` builds its sign string in the same format but goes through `HashUtil.hash`. So one payment flow runs on two helpers. I'd rather not keep both and hope they stay equivalent. Instead I'll add a small `HashUtil` in the `testpay` package with one static `digest(byte[])`. It returns MD5 as lower-case hex, writing each byte as two nibbles with `Character.forDigit`, so a leading zero nibble is never dropped. It wraps `NoSuchAlgorithmException` in an `IllegalStateException`, since MD5 is always there.

Because the method stays named `digest`, the switch here and in `WebShellActivity` is only the import and the class name. `LWeChat` needs `hash` renamed to `digest` at its two call sites. The upper-casing of the sign is unchanged, and the nonce stays lower-case hex. I still need to check whether anything else calls `PayDigest` or the old `hash` before either one can go. A test should pin `digest` to known MD5 vectors, such as the empty input. It should check that the output is always 32 lower-case hex characters, including for hashes whose bytes start with a zero nibble. It should also check that `buildPaySign` gives the upper-cased digest of the exact formatted string.